A few identifiers are misspelled. The public method `attachSegementToSecuRoomFileNode` on `FileNode` and a local `userIndentifier` in the upload transfer manager are examples. The typos make the API awkward to search for and call. They should be spelled correctly everywhere they appear, and behaviour should stay the same.

Right now `FileNode` exposes `attachSegementToSecuRoomFileNode`. It adds the given segment to `segmentList` if the list does not already contain it. `retrieveFileNodeWithSegmentForReview` in the database repository calls it after looking up the node and its segment, and throws `IllegalStateException` when no segment exists. The misspelling is purely cosmetic, but it sits on a public method, so every caller must change along with the declaration or the build breaks. I rename it to `attachSegmentToSecuRoomFileNode` and update the repository call site. I still need to search the project for any other callers, such as tests or mocks.

In `UploadTransferManager`, `userIndentifier` is only a local variable, so renaming it to `userIdentifier` cannot affect callers. The event message text stays exactly the same. No logic changes anywhere. Existing tests that retrieve a file node for review and check that its segment is attached should keep passing, which is enough to confirm the rename.